The simple tax calculation processor no longer builds against the current processor framework and tax-calculation library, whose method names have changed. The processor entry point, the enabled check, argument getters, array-parameter helpers, child-context navigation, domain-context lookup, the canton and municipality accessors of the tax data, and the cantonal and federal calculator calls all use old names. The processor should compile and behave exactly as before against the updated APIs, so that cantonal, municipal, property and federal taxes are still computed and written into their result lists. It also keeps the module in step with the other calculation code being migrated.

Today this processor overrides `calculate`, returns early when `ctx.isValid()` is false, and reads its inputs through `getString` and `getDecimal`. It fetches the provider with `domainContext.lookup("taxDataProvider")` and fills result lists by calling `list.getSize`, `list.addEntry`, `list.getEntry` and `ctx.getSubContext`. The framework base class and the tax library it depends on now expose these under different names, so this class is out of step with them. The logic itself is fine: build a `ParameterArrayList` from the context, run the calculators when the matching result argument has occurrences, and copy each tax line's type, base and rate back into the model with `ValueSource.MODEL`.

The need is purely a naming migration. The override becomes `process`, and the guard becomes `isEnabled()`. String and decimal reads move to `getStringValue` and `getBigDecimal`, and the argument resolver override moves to `findArgument`. Context attributes are read with `getAttribute`, and children are reached with `getChild`. On `ArrayParam` the calls become `size`, `addItem`, `getRef` and `getEntryRefs`. On the library side, `getCantonRecord` becomes `forCanton`, the municipality list comes from `getMunicipalities()`, and the federal calculator is invoked through `calculateIncome`. The other calculation code is migrating the same way, with `setCantonAndYear`, `getDeclarationItem` and `Religion` replacing the older names, so doing this class now keeps the module consistent.

I am mapping each call one-to-one rather than adding a local adapter that keeps the old names alive. An adapter over the base class would hide the real framework contract and need maintaining as the framework moves on. Because `process` and `findArgument` override protected base methods, I keep `@Override` on them so the compiler confirms the new signatures actually match. A silent non-override would mean the processor never runs.

Two spots need care. First, `removeOccurrencesFrom` still calls `list.removeEntry`, while the neighbouring add call becomes `addItem`. I probably need to check whether `removeEntry` still exists on `ArrayParam` or was also renamed. If it no longer exists, the build will say so. Second, the cantonal path now calls `stateTaxCalculator.calculateParticipationIncome(params)`. The name is unclear for what is meant to be the general cantonal tax computation. I want to confirm in the library that it is the right replacement for the old cantonal calculation and not a narrower participation-income variant, because a wrong choice would compile and still produce different numbers.

Beyond that, the loop bounds stay the same. `ensureOccurrences` grows from the current size up to and including `index`, and the removal loop walks down from `size - 1` to `index`. The null handling also stays the same: a missing provider, an empty canton or a null year returns early, and null decimals map to 0. The per-entry reads in the taxable-person loop keep using `list.getDate` and `list.getString`. `getOccurrenceCount` and `getArrayParam` are also unchanged. Other processors extending the same base class probably need the same rename, and that still needs a look.

A test should run the processor end to end with a stub `TaxDataProvider` registered under the "taxDataProvider" attribute and a canton, year and income set. It should assert that the cantonal, municipal, property and federal lists receive the expected number of entries with the right type, base and rate. It should also check that surplus entries are removed when a recalculation yields fewer lines. A disabled context should leave outputs untouched. Finally, a municipality lookup should resolve through `forCanton` and `getMunicipalities`.